Several comments in the astronomy helper class and in the small data-holder classes restate what Java already guarantees, such as default field values and case-sensitive names, or read like contracts the code never checks. Readers may mistake them for promises. Only comments that explain something non-obvious should remain.

The int2 doc has a useful part: it explains that the value is floored before the cast, so int2(-1.5) is -2 rather than the -1 a plain cast gives. That part stays. The sentence after it, about values past the int range saturating to Integer.MIN_VALUE or MAX_VALUE, describes Java's narrowing cast, not anything int2 does itself, so I drop it. The note on the phase return, that (1 + cos x) / 2 stays within 0 and 1, is just the range of cosine. The moonRad note, that agl must be nonzero, reads like a precondition, but nothing enforces it.

I am removing these comments instead of adding guards or clamps, because adding checks would change runtime behaviour, and that is not the goal. In the holder classes (TEarTwoPoint, THuiLi_Date, JD_DateFormat, THourAngle, TJiNianBiao, TMyMonthData), the javadocs only restate default initial values, case sensitivity or the absence of range checks, so they go as well. No code changes, so no new test is needed. The existing expectation that int2(-1.5) is -2 is still worth pinning.